When connecting to the database over SSL, the connection is accepted even if the server's certificate was issued for a different host name than the one the client dialled. Connections should fail at connect time unless the certificate matches that host name.

Today SybaseSSLSocketFactory creates the SSLSocket from sslSocketFactory.createSocket(host, port). It then limits the protocols and starts the handshake early, so that SSL failures appear at connect time. A plain SSLSocket checks that the certificate chain is trusted but never compares the certificate against the host. I could run a HostnameVerifier by hand after the handshake. The simpler route is to set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the JSSE checks the name during the handshake itself. It has to be set before the handshake begins. I read the current parameters with getSSLParameters and write them back, so I only change that one field.

The later protocol limiting still runs after this and should not undo the setting, though that is worth confirming. Edge cases: users who connect by IP address, or whose certificate lacks a matching name, will now fail to connect. That is probably worth a release note. A test should check that a certificate for a different host fails during connect, and that a matching host connects with the protocol limits unchanged.